The camera preview builds its capture controller while the chosen flash mode may still be unset, and the controller gets no defined flash behaviour in that case. It should treat "no choice yet" as flash off, so the first capture behaves predictably.

Right now `CameraPreview` binds the camera and builds a `CameraXController`, handing it `flashModeProvider = { currentFlashMode }`. `currentFlashMode` can be null before the user picks anything, so the controller is left to decide what a null flash mode means. The controller is being reworked elsewhere with a tighter constructor: the parameters are renamed and the flash lambda should return a definite `PhotoFlashMode`. So this call site has to follow the new names (`capture`, `mainExecutor`, `isFront`, `canFlip`, `hasFlash`, `requestedFlashMode`, `targetRotation`). It must also supply the default itself, as `currentFlashMode ?: PhotoFlashMode.OFF`.

I resolve the null here, not inside the controller. The preview owns the nullable state, and that keeps the controller's contract simple. The rotation lambda keeps the same fallback chain, ending at `Surface.ROTATION_0`. `hasFlash` still comes from `hasFlashUnit()`, which probably matters on front cameras that have no flash. Other places that construct the controller, such as tests or fakes, probably need the same renames and still need a look. A test should check that a capture with no flash mode selected requests OFF, and that a later selection is read lazily through the lambda.